When the main screen is launched with an action extra it doesn't recognise, nothing opens: no tab is shown, and the user is left with an empty or stale screen. An unrecognised action should fall back to the games tab, the same as when no action is given.

In openFromIntent, a null EXTRA_ACTION opens the "games" tab, and any recognised action goes through the switch and opens its own tab or fragment, for example ACTION_CLAIM_CREDIT, which opens no tab and then shows CreditFragment2. An action string matching none of the cases falls through the switch without doing anything. The comment says as much, but it also contradicts itself: it first says an action not listed opens the games tab. Such unknown actions could probably come from an outdated shortcut or notification, or a mistyped extra.

The simplest fix is a default branch in the existing switch that calls openTab("games"), which mirrors the null branch. I'll also rewrite the comment so it says unknown actions fall back to the games tab. Existing cases keep their behaviour. A test should launch with a bogus action string and check that the games tab is selected, and check that a known action like ACTION_CLAIM_CREDIT still shows its fragment.